The trip screen opens straight onto the itinerary and budget tabs, with no summary of the trip above them. The trip card should sit at the head of the screen. It shows the trip's dates with its number of nights, its counts of flights, hotels and places, and a chip for each member. Tapping the members' chips should open the travellers sheet, so that invites can be managed from there too.

At present the trip route's content slot in TripUiHelpers composes only TripTabs, so TripDetailsSection never appears on this screen. I want a small host composable placed before TripTabs inside that same composeHere block. It will count places as the trip's items excluding NOTE, pass the sizes of the flight and hotel lists and the members' display names, and leave the card's content slot empty. A flag set by the chips' click shows showCollaboratorsSheet, and the social repository gets refreshed as the sheet opens, the same way the trip menu's "Travellers" entry does. I am reusing the existing sheet instead of building a new members view, so both entry points behave alike.

One catch is in PlaceCard. It calls AppUiHelpers.AvatarStack with a null size and a count of 0, and as far as I can tell that draws no chips at all. So the chips would probably never render even once the card is on screen. I'll pass AvatarSize.XS and four chips, which is the count ItineraryHeaderRenderer uses. An empty member list still skips the stack entirely. I'll also update the KDoc for the trip route.

The test sets up a trip with one PLACE item and an emailed invite to bob@example.com. It then checks three things: a text ending in " · " plus the three-nights label, the single-place label, and a "B" chip. After that it taps the chips' title and expects "Send invitation again" to show in the sheet. That confirms the card is rendered with its members and that the chips open the travellers sheet.